When the example prints each workout, it builds that list row twice: once to read the name and again to read the description. This wastes work, and the name and description may come from two separate view instances. Each row should be built only once per line printed.

In the loop over the workouts ListView's adapter, each printed line calls rows.getView(i, null, workouts) twice. One call finds the TextView for R.id.name and the other finds the one for R.id.desc. Because convertView is null, the adapter probably inflates and binds a new row each time, so every item pays for two inflations. Also, the two text values come from separate view objects, not from one consistent row. The fix is to call getView once per index, keep the result in a local View, and look up both TextViews from it. That requires importing android.view.View.

I could pass the previous row back in as convertView to reuse it. That would change what the adapter does and how this example behaves. Keeping null and calling once is the smallest change. The output format stays exactly the same: "Workout: name (desc)", one line per row, for i from 0 up to getCount() - 1. A test should check that this printed output is unchanged for a known list of workouts.